The response model `ApiResponse2` has a name that tells a reader nothing about what it holds. Across the app it parses server replies whose `getData()` returns a list of items. It should have a descriptive name that says it carries a list payload, so the code is easier to read and to tell apart from `ApiResponse`.

In this activity, the success handler parses the raw response body with fastjson into `ApiResponse2`. It then checks `isSuccess()` and, in refresh mode, passes `getData()` to the recharge logs adapter through `setItems`. Other screens use the same class the same way: login, the WeChat entry, out-link logs, downloads, doc decryption, doc logs, the out-link list and the recycle bin. They either treat `getData()` as a list or check `getCode()`. The name `ApiResponse2` says nothing about that list payload, and it sits next to the plain `ApiResponse`.

I'm renaming it everywhere rather than adding a subclass or alias, because a second name would leave both in use. The rename only touches the import and the declared and parsed type. Fastjson maps fields by property name, not class name, so parsing should behave the same. The model class itself and any unlisted callers still need a look. A check should confirm that a sample list response still deserializes with `isSuccess()` and a populated `getData()`.